When a cabinet's price list includes a category that the server sends with no goods (no list at all), the vegetable price screen breaks instead of showing the rest of the price list. Opening a cabinet's prices from the wallet screen should still list every category name, plus the goods and unit prices of the categories that do have goods. An empty category should simply contribute no rows.

In VegetablePriceFragment's success handler, each category from allDishes is walked, and its dishes are taken from getList(). Those dishes are added straight into mNowDishList so that the right-hand list shows every dish before any selection. The special-price branch also iterates the same list. When the server omits "list" for a category, as with a fruit category that has nothing stocked, getList() is probably null. Then addAll throws, and so would the for-each loop for a category whose name contains 特价. I'll guard both uses with a null check rather than skipping the category entirely. The category still needs its entry in the left menu, and I don't want to change how dishMenuList is built. The handler already clears dishMenuList so a repeated response doesn't duplicate menu entries. mNowDishList has the same issue and isn't cleared, so I'll clear it there too.

The test should open the main screen, go to 资产余额, tap the 东门柜 cabinet and follow to VegePriceActivity. The response should have a 水果 category with no list ahead of a 叶菜 category with one dish. It should assert that both category names appear, along with "[101]青菜" and "单价：3.00元/斤". That pins down that the empty category doesn't stop later categories from being listed.